The bar holder's hover-cursor logic calls cursor accessors with unclear short names. Nobody can tell which cursor shows over the dock area and which shows outside it. I want those calls to name the cursor they return, with no change in behaviour, so the code can be reviewed.

When the pointer is inside the dock area, the hit test sets one of two cursors from the uw class. It picks between them on isVerticalDock(), the same flag that chooses the axis in isInDockArea. Outside the dock area it sets uw.rT(). Nothing in those names says which is the default, the horizontal resize or the vertical resize cursor. I am moving to the named accessors used across the rest of the cursor code. A vertical dock gets sizeWeCursor, a horizontal dock gets sizeNsCursor, and everything else gets getDefault.

The import has to change too. Draw and the annotation code switch to the same named accessors, so this file should not be the last caller of uw. The mapping is the risky part: if I swap WE and NS, the result still compiles but shows the wrong resize cursor. A test should pin this down. Vertical and horizontal docks inside the area should each get the right resize cursor, and outside the area the cursor should fall back to the default and the method should return false.